When the CFIDE web root variable is unset, the updater's web-root extrapolation step in install crashes with a NullPointerException. It should instead handle the missing value gracefully. The code right after already checks for a null or empty string, so skipping that case is clearly intended.

In install, tmpStr comes from ip.getVariable(CFIDEWebRoot). That result gets toString called on it and then goes through ip.substitute. The existing comment already notes that getVariable returns null for an unset variable. So the dereference throws before the following "tmpStr != null && !tmpStr.equals("")" guard can act. That guard shows the intent: an unset or empty root should simply skip setting the web root. Nothing should crash.

I'll hold the getVariable result in a local and only call toString and substitute when it is non-null. Otherwise tmpStr becomes null, and the existing guard handles it. The debug print will then show "TmpStr: null", which is fine. An alternative is to catch the exception or default to an empty string. The null path is simpler and matches the current check. A test should cover three cases. An unset variable should not throw and should not set the web root. An empty value should also leave the root alone. A normal path should still be substituted and processed as before.